In PlaceOrder, the cost of the three books is computed twice: once for the subtotal and again when the book line is added to the invoice mailer. Compute it once and reuse it, so the invoice line and the subtotal cannot drift apart if the quantity or price changes.

Right now the book line cost is written out twice as bookPrice.times(new Money(3)). It appears once inline when subTotal is built, adding mugPrice to it. It appears again as the line total passed to mailer.addItem for "BOOK-1". The two have to agree, because the invoice's net total is subTotal. Still, nothing ties them together, and a change to the quantity in one place could miss the other. The literal 3 also shows up as the quantity argument to addItem. I'm leaving that alone for now.

I'll pull the product into a local, bookCost, declared right after the prices and before subTotal. subTotal becomes bookCost.add(mugPrice), and the mailer gets bookCost for the book line. That produces the same arithmetic on the same Money values, so behaviour should not change. A test should check that the mailer's book line total equals 3 × 12.5 and that the net total equals that plus 8.25.